In this drag-and-drop activity, touching a statement before the options have loaded crashes the app. This happens when the start reply has not arrived yet, when the device is offline, or when starting failed. The touch should do nothing until the options exist, so the screen stays usable.

Today `onTouch` builds a `DragShadowBuilder` right away and creates the `ClipData.Item` from `v.getTag().toString()`. The tag is the statement's response text, and it is only set once `Options` is loaded. Before the start reply comes back, or when it never comes because the device is offline or the start failed, the tag is null and the touch throws a NullPointerException. Checking `v.getTag()` for null would also avoid the crash, but `Options` being null is the real condition. Guarding on it says plainly that there is nothing to drag yet.

Returning false leaves the event unconsumed and starts no drag. I also need to update the javadoc to describe this case. A test should touch a statement view while `Options` is null and check that there is no exception and no drag. It should also check that once options load, a touch still starts a drag whose clip carries the tag text.